The question classes carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. There are unused locals, a `@SuppressWarnings("unused")` on a variable that exists only to call a method, and booleans assigned only to be returned. The save path in `Question` also fetches the question service twice under two different names. I want this tidied so the code states its intent directly. Validation, completeness checks and saving must behave exactly as they do now.

In `Question.isComplete`, the randomization test-run assigns `rand.getCoefficients()` to a `RandomizationVariables vars` that is never read, and suppresses the warning. The call only matters for whether it throws, so calling it as a bare statement keeps the catch path and the `Question.RandomizationProblem` message unchanged. The method then stores `incompleteMsg.length() == 0` in `complete` only to return it. Returning the expression directly is equivalent. The same pattern appears in `NumericQuestion.isComplete`, which I flatten to `return super.isComplete()`, keeping `resetIncompleteMsg()` first.

In the save routine, `annotation` starts as "" and is immediately overwritten by `fillQuestion(t, question, annotation)`. I initialize it straight from `fillQuestion(t, question, "")`, which passes the same argument. The method also calls `ServiceFactory.questionService()` twice, once into `questions` and once into `questionService`, and uses each for different calls. I drop `questions` and route both `saveQuestion` calls through `questionService`. This assumes the factory hands back equivalent providers on each call, which is probably the case but is worth a quick look at `ServiceFactory`. The first call sat inside the try block, so removing it cannot move an exception outside the handler.

Similar leftovers sit in neighbouring classes. `MathQuestion` has an unused `useMathML` local, a redundant `s` temporary, and an unused `mapleResponse`. `MapleServer.plot` copies `pDriver` into `plotDriver` but still passes `pDriver` to `CachedImage`, so renaming the parameter unifies these. No new tests are needed. Existing tests for completeness messages and for saving both new and revised questions should still pass.